The shop screen shows wrong numbers for large amounts. A player whose bank balance is above what a 16-bit short can hold sees a wrapped or even negative balance on the client. The same happens to the sell preview when a stack of goods sells for more than that. The ATM screen has the same balance problem. The server keeps the right values, and only the client display is corrupted. Players should see their real balance and the real sell quote however large they are, since wrong figures make players distrust the shop and the ATM.

Right now ShopMenu keeps the bank balance, the sell preview and the quote state in DataSlots. They are registered with m_38895_ in a fixed order, and the client reads them back through getBankBalance and getSellPreview. On the server the DataSlot holds a full int. But data slots reach the client as 16-bit shorts. Anything beyond the short range is truncated on the way over. The client then sees only the low half, sign-extended, which is why large balances show up wrapped or negative.

The sync format is fixed, so I can't just send more bits per slot. The lightest fix that stays inside the existing container mechanism is to split each value across two slots. The existing slot keeps carrying the low half. A new slot carries value >> 16. On read I rebuild it as high << 16 | low & 0xFFFF. Masking the low half matters because the client will have sign-extended it. The arithmetic shift on the high half keeps negative values intact, although balances probably never go negative. A custom packet would also work, but it means a second sync path alongside the menu's own, with timing issues against broadcastChanges. Two extra DataSlots ride the same m_38946_ flush as everything else.

Registration order is the delicate part. Client and server must register slots identically, and the existing comment already says so. I'll append the two high slots after sellQuoteState rather than interleaving them. That keeps the existing indices stable. Both sides run the same constructor, so the order matches automatically.

The balance is written in two places: the constructor seed and syncBankBalance. Each needs the high half updated right after the low. The sell preview is written in many places: the constructor, both quote-request paths, the error and ready callbacks, the reset path, and invalidateSellQuote. Repeating two writes at every site invites a missed one, so I'll add a private setSellPreview helper that writes both halves. Every existing sellPreview.m_6422_ call then goes through it. The balance has only two writers, so inline updates there are fine. The high half is derived from bankBalance.m_6501_() after setting it, which on the server is the full int.

AtmMenu has the identical issue and gets the same treatment. I'll add a second slot, seed it before registration, register it after bankBalance, update it in syncBankBalance, and combine the halves in getBankBalance. Other screens or code that read these DataSlots directly instead of through the getters still need a look. Any client code calling bankBalance.m_6501_() itself would still see the truncated value.

For testing, I want the round trip pinned down. Setting a value on a server-side menu, truncating each slot to a short as the sync would, and recombining on a client-side menu should return the original. The values to check are 0, 32767, 32768, 65535, 65536, a large value near Integer.MAX_VALUE, and a negative value. Each should come back exact. A test should also confirm that the reset and invalidate paths zero both halves. Otherwise a stale high half could show a phantom preview after the low half clears.